OrgSwitcherNavGraph has no settings destination. The dashboard, business info, on-boarding, add-to-group and image viewer routes each render their screen, but the settings route shows nothing. It should show the app's settings screen, using the graph's modifier and a back arrow that returns to the previous destination. Separately, the holder that replays BusinessDetailsContent's arguments declares several fields and constructor parameters with types that probably do not match what BusinessDetailsContent takes, so replaying with a new composer is unreliable. Both should be fixed so that navigating to settings works and the replay passes correctly typed values.

Today SettingsScreenContent only implements BinaryAction. It stores seventeen of the eighteen constructor arguments of BusinessDetailsContent so that invoke can repeat the call with a given composer. Several of its declared types look wrong for that job. viewModel is a Modifier3, state is a SettingsState, dispatcher is a Dispatcher, theme is an xq6 and insets is a BaseMapComposable. The values it replays are probably a gh5 view model, a LazyListState, a BusinessUiState, a coil ImageLoader and an x68. I retype those five fields and the matching constructor positions, and I keep the parameter order, since mode and timeoutMillis still come before the objects. Every caller of the eighteen-argument constructor still needs a look, to confirm it already passes values of these types in these positions.

The graph's other destinations each have a small vl5 class. BusinessDashboardScreenContent, BusinessInfoScreenContent and the rest hold the graph's modifier, dismiss action, NavHost state, navigator and window size. Each k casts the entry to NavBackStackEntry and calls its screen. Settings needs the same shape, and this class already carries the settings name. So I make it implement vl5 as well and give it a second constructor for the graph. I could write a separate settings class, but this one is the natural home. The graph builds every destination from the same five values, and this keeps the constructor in line with them.

That constructor takes the modifier, the ScreenContext, the WindowSizeClass, the CommandSink and an fl5, in that order, so routes comes before navigator. It chains to the long constructor with zeros, nulls and false, then sets five new fields: screenModifier, navHost, routes, navigator and onClose. A settings entry built this way has null BusinessDetailsContent fields, so its invoke path must never run. The graph only ever calls k on it. routes, navigator and onClose are stored but not passed on: the settings screen needs only the modifier and a way back, and onClose leads to no other screen.

In k, I check the entry with a cast to NavBackStackEntry, as the sibling destinations do. I then call AppSettingsScreenKt.SettingsScreen with screenModifier and a DispatcherCallback(1, navHost) as the back action, which goes back one destination. I pass null for the view model, changed 0 and default mask 4, so the view model comes from the entry through the app's factory. Finally I return kee.a.

The Kotlin screen expects the runtime's Composer, but the graph may hand over the g13 wrapper. So I unwrap g13 to its runtime field and otherwise cast the composer directly. That way either form reaches the screen correctly.

A test should pin down the following. k invokes SettingsScreen with the stored modifier, a back callback bound to the stored NavHost state, and mask 4. It returns kee.a. It accepts both a g13 and a bare runtime Composer. It fails on an entry that is not a NavBackStackEntry. A second test should check that the eighteen-argument constructor still assigns each value to the right field after the retyping.